Players' account and partner-login passwords are kept as readable text in the app's preferences, and a failed partner registration closes the page, so the player loses the error and the form. Passwords should be kept encrypted and still refill the login page, and the page should stay open on failure.

In the partner register callback, the success branch retries the pending GWallet consume, and the other branch toasts the message. But `((Activity) mContext).finish()` sits after that if/else, so the page closes on failure too, and the toast shows over whatever is underneath. I'll move `finish()` into the success branch only, so a refused registration (for example, a missing partner id) leaves the page open for another try. The partner login path stores `THIRD_PLATFORM_EVATAR_PASSWORD` with `saveSimpleInfo`, the same way `EfunHelper.saveAccountInfo` stores `LOGIN_PASSWORD`.

I'll switch both writes to the keystore-backed `saveSecretInfo`. Every reader has to use `getSecretString` too, such as `LoginView`'s password prefill and `LoginFragment`; I still need to check for any other reader. Some edge cases change behaviour. An empty value now removes the key. Below API 23, nothing is kept. A stored value that can't be decrypted reads back as "".

Tests should pin down three things:
- The stored preference is neither empty nor contains the password.
- The login page still refills it.
- A refused partner registration leaves the page not finishing.